Across the icon picker and icon pack detail code, many methods assign IconPickActivity.activityId or IconPackDetailActivity.ACTIVITY_ID to a local that is never used afterwards. These dead reads clutter callbacks, mislead readers into looking for a purpose, and should go without changing behaviour.

In f_2's run() branches, the IconPackDetailActivity case stores IconPackDetailActivity.ACTIVITY_ID in a local activityId. The IconBitmapCallback case stores IconPickActivity.activityId in pickActivityId. Neither local is read again. The same unused read turns up in IconTask, PackIconLoadTask, BitmapSaveTask, the listeners, the runnables and the adapters. Some of the names, such as analyticsState or tag, suggest a purpose the code never uses. The right fix is to delete the locals outright. Logging or passing the id somewhere would invent behaviour nobody asked for.

The one thing to check is whether reading these static fields ever triggers class initialisation with side effects. If ACTIVITY_ID and activityId are compile-time constants, the read does nothing at all. If they are not, it still needs a look, though the owning activity is probably already loaded wherever these callbacks run. I also need to confirm that each field still has real uses elsewhere before treating it as live. There is no new logic to test. The existing tests should still pass: the button text reset to R.string.icon_pack_detail_use, resultListener.onResult receiving the bitmap only when isUiUnavailable() is false, and the null returns in the stream loaders.